The network dependency module no longer matches the networking layer it wires up. It still provides and expects our own wrapper types for the HTTP cache and the HTTP client. It passes arguments to the header and OkHttp parameter objects under names those objects no longer use. It binds the user data cleaner to a cache-store type that is not what the cleaner setup now expects. As a result the dependency graph does not build. I want the module to provide the standard OkHttp cache and client, and to use the current parameter names. The user data cleaner should be reachable through the cache-cleaner registry type, so the app compiles and resolves its network graph again.

Right now NetworkModule2 exposes two of our own wrapper types. It builds an OkHttpCache over an "OkHttpCache" folder in the context's cache directory. It declares the client provider as returning a CheggHttpClient, but that provider just calls PelnenixOkHttpClient.Builder().build(...). That builder now returns a plain okhttp3.OkHttpClient and reads a plain Cache from pelnenixOkHttpParams.cache. So the wrapper types are the mismatch. Anything injecting CheggHttpClient or OkHttpCache is asking for something nobody produces in the form the builder consumes.

I'll switch the cache provider to return okhttp3.Cache and the client provider to return OkHttpClient. Cache requires an explicit maximum size, so I'll pass 100L * 1024 * 1024. The directory handling stays the same. mkdirs() runs and its result is ignored, so an existing cache directory is reused. Anything else that injects the old wrapper types probably needs updating to the OkHttp types too, and I still need to search the project for those call sites.

The two parameter objects use different argument names than this module passes. For PelnenixApiHeaderParams I'll map the values across: authorizationHeaderValue gets the Basic header, sessionID the session id, and deviceID the Pelnenix device id. httpAgent gets the user agent, isRelease gets isProduction(), and userUUID gets a lambda returning userService.originalTokenApp. That last one matches FCInitHelper, which also reads originalTokenApp for the user ID. For PelnenixOkHttpParams the names become pelnenixApiHeaderParams, cache and networkStatus. networkStatus is the name OfflineCacheInterceptor reads, and it still gets connectionData::isInternetConnected. These are renames only. Every value feeding them stays the same, so the headers and offline behaviour should not shift.

For cleanup, AuthBindings currently binds UserDataCleaner as a CacheStore. The cleaner is built around the set of injected CacheCleaner listeners, and what it needs to be bound as is a registry of those cleaners. So I'll add an interface, CacheCleanerRegistry, in app.cache2 and bind UserDataCleaner to that. There is a visibility knot, though. UserDataCleaner is internal, and a public binding interface whose method signature mentions an internal type won't compile. I'll make UserDataCleaner public and also mark AuthBindings internal. The bindings are only consumed through this module, and some of the other bound implementations, like OptInMfaApiImpl, are probably internal as well. If UserDataCleaner is meant to implement the new interface, its supertype declaration needs a look as well.

Tests should pin down the wiring rather than OkHttp itself. The graph should resolve an OkHttpClient and a Cache as singletons. The client's cache should be the provided Cache, pointed at the "OkHttpCache" subdirectory with a 100 MB maximum. Retry on connection failure should stay on. The header params should carry the right value in each field, especially isRelease following isProduction() and userUUID returning originalTokenApp. Injecting the registry type should yield the singleton UserDataCleaner.